The prop dialog shown in rooms needs somewhere shared to record which prop choices the user has protected during the current run. Today the environment config has no such record. Without it the dialog cannot add an entry each time a prop is used, and other code cannot read what was already protected.

EnvironmentConfig already holds process-wide static state: the backend base from init, login handling, and the live SDK fields TX_LICENCE and TX_KEY. There is nothing in it that records prop choices a user protects inside a room. The use-it-again dialog should add one RoomUserInfoBean.SafetyListBean per prop used, and it needs a single place to put them that lives as long as the run. So I am adding a public static SAFETY_LIST here, initialised to an empty ArrayList and typed to the existing bean, so callers never meet a null list.

A static list means it is not cleared when onLogin runs again. Whether it should reset on logout or on a user switch still needs a look. The list is also not synchronised, so adds from background callbacks should probably stay on the main thread. A test should show the dialog, use a prop, and check that SAFETY_LIST grows by exactly one entry.